The memory game in the alarm challenge begins as soon as it is set up: the first tick is queued and the first round starts before the player has even looked at the screen. It should wait until the player presses the start button, and a second press must not restart or disturb a game already running. The game should also accept a standard androidx Fragment as its host and get its inflater the normal way, so the fragments that now extend Fragment can create it.

Right now the MemoryGame constructor does everything. It stores the context, host, views, round count and difficulty. It gets a LayoutInflater by reading the host's field O and falling back to X(null), picks a grid layout by difficulty and builds the CellTicker. Then, in the same constructor, it posts tickTask on the handler with a one-second delay and goes straight into the first round. So the game is already running as soon as the object exists. A player who opens the challenge without tapping anything has already lost time.

I'll keep setup in the constructor and move the tick posting and the first round into a separate public method that the start button calls. Pressing twice is the edge case. The comment says nextRound sets the phase, so I'll return early whenever phase is not -1. That only works if phase is still -1 after construction, and I need to check that it is. The ordering comment still holds in the new method: the tick is queued first, nextRound runs right away on this thread, and the delayed tick sees a set phase. The host type becomes Fragment, and getLayoutInflater() replaces the O/X(null) lookup. Whoever creates MemoryGame needs a look so that the start button calls the new method.

A test should check that constructing the game posts no tick and sets no phase, that starting it sets the phase and runs the first round, and that a second start changes nothing.